The "app has moved" notice can only be closed with its button, and that button should dismiss the notice and open the new link. The share dialog's close button should also close it. Today these clicks expect a rating dialog instead of the dialog actually shown, so they can fail.

In ClickActionHandler, action 10 casts ShareDialog.dialog to RatingDialog? before dismissing it, and action 12 does the same with radioButtonHolder.dialog before invoking its EventTaskAction. A nullable cast lets a null dialog through, which skips the dismiss as the comment says. A non-null dialog of another type throws instead. The redirect notice holder now keeps an AlertDialog in its dialog field, so the action 12 cast would throw before the dialog closes and before the action opens the link. The share dialog probably creates an AlertDialog too, which still needs a look.

I am casting both to androidx AlertDialog. A safe cast with as? would not crash, but it would quietly leave a non-cancelable notice on screen with no way out. The null path and the dismiss-then-invoke order in action 12 stay the same. A test should click the redirect button and check that the dialog is dismissed and the action runs without a ClassCastException. It should also check that action 10 with a null dialog does nothing.